Installing the add-on goes wrong if the user moves around while it runs, and the tests do not catch it. Back does not step through the pages. If the user backs out of the setup page during an install, the app can crash when the install finishes. A second install does not run its progress again. "Run Minecraft" crashes when the app's download folder does not exist. I want these paths to work, and I want the install tests to cover them. Install should finish wherever the user is, and the game should launch when there is no pack folder.

`MainActivity.onBackPressed` asks the platform `getFragmentManager()` for its back stack. The pages are added through the support fragment manager, so back never pops a page. `MyTask` resolves `f` once, when the task is created, and `onPostExecute` calls `f.toString()` without a null check. If the user has left the setup page, that call tests a stale page. If the frame is empty, `f` is null, so `f.toString()` throws. `count` is never reset, so a reinstall skips its whole progress loop. The launch code reads `listFiles()` on the app folder without a null check, so a missing folder crashes it.

The test side has to change with the fixes. `awaitInstall` currently waits until the `install_complite` view is shown. That view only appears when the setup page is still up, so a test that backs away would time out. `onPostExecute` sets `activity.fragment` to a new `setup_complite` before it checks the page. Waiting on that field is therefore a signal that does not depend on where the user is. The 600 × 50 ms budget stays. The happy-path test loses the visibility check inside `awaitInstall`, so it should assert both `reinstall` and `install_complite` on its own. That keeps that check from weakening.

In the reinstall test, I press back twice after starting the install: once to get from setup to home, and once more to reach the empty frame. That exercises both the support back-stack fix and the null `f` in `onPostExecute`. Then the test checks that the pack file still lands in the app folder. I still need to confirm that `activity.fragment` is not already a `setup_complite` left over from the first install. If it is, `awaitInstall` would return at once and the file assertion would race the task.

For launching, I delete the app folder before the first click on `run_minecraft`. That pins down that a missing folder means no pack and the game package is started. I recreate the folder before the case with a pack. The stream-closing change in `createFileFromInputStream` and `commitAllowingStateLoss` in `onAdClosed` go along with this. The back-press ad behaviour changes too, so that test in `MainActivityTest` needs rewriting.